The map marker providers in RetrofitServiceFactory2 still return the old marker adapter type. They also wrap the navigator in an adapter class that no longer fits the current navigation routing. Other modules have moved their renderers to one common renderer interface, and this factory should match them so that the map code can take all these renderers the same way. The navigator wrapping should use the current routing binder.

Right now provideNavigator checks the CompositeNavigator and wraps it in a new NavigatorAdapterImpl each time it is called, returning it as a StationStore. provideStopMapIconAdapter and provideImageLoaderAdapter declare MapMarkerAdapter<?> as their return type. Elsewhere the renderers, such as VehicleMarkerRenderer, implement Holder2, and OnDemandModule's renderer providers now return Holder2<?>. This factory is probably the odd one out, so whatever consumes the renderer set would not accept what it produces. I will change both return types to Holder2<?>, keep the bodies and argument checks as they are, and make provideNavigator build a NavigationRouterBinder from the navigator. The doc comment needs updating to match, and it should still say nothing is cached.

This only compiles if StopMarkerManager and the renderer returned by provideImageLoaderAdapter implement Holder2. I still need to check that, and also that NavigationRouterBinder is a StationStore that takes a CompositeNavigator. I am not adding a cast or keeping an adapter shim, because that would hide a real type mismatch. A test should check that each provider returns a Holder2 whose canHandle accepts its annotation type. It should also check that provideNavigator returns a new binder on each call.